The trip status binding, like its sibling binding classes, still talks to the data-binding base class through short, meaningless names. It declares its include table as ViewDataBinding.d, fills it with .a(...), and builds the view array with ViewDataBinding.p(...). Its click handler also calls the trip listener through a bare invoke. These bindings should use the readable data-binding names, and the click handler should call the trip click listener's named method, so the code can be read and maintained consistently with the other binding classes.

Today TripStatusBinding declares sIncludes as a ViewDataBinding.d of size 4. Its static block registers two included layouts under slot 1 via a(...): layout_trip_status_header at slot 2 and layout_trip_future at slot 3. The public constructor gets its four-slot Object array from ViewDataBinding.p(dVar, view, 4, sIncludes, null). When the card is clicked, the callback takes the model's item and, if it isn't null, calls tripClickListener.invoke(item). The sibling bindings are moving to IncludedLayouts, setIncludes and mapBindings, and their listener calls are converging on onTripClicked. This file should match them.

I only rename. The type becomes ViewDataBinding.IncludedLayouts, the registration call becomes setIncludes, and the view-array call becomes mapBindings. The slot numbers, layout names, resource ids and the array size of 4 stay exactly as they are. mapBindings expects a DataBindingComponent, but the constructor still receives an androidx.databinding.d. I cast at the call site, as the other bindings do, rather than change the constructor signature that callers depend on. The click path keeps its two null checks and only changes invoke to onTripClicked. The listener type probably needs a look to confirm it exposes that method, because the other bindings rely on it too.

A test should inflate the binding and check that slots 2 and 3 still resolve to the header and future-trip bindings. It should also check that a click with a non-null item reaches onTripClicked exactly once, and that a null model or a null item does nothing.